Footers in the parking list sometimes show an unexpected extra top gap. A footer that continues a group (with a middle or bottom border style) can keep the larger group-start margin from an earlier footer when the RecyclerView recycles its view holder. Spacing should depend only on the footer currently bound: extra margin for group starts, normal margin otherwise.

Right now `bind` in ParkingListFooterViewHolder sets a larger top margin, `parking_session_footer_item_top_margin`, on the root's MarginLayoutParams only when the footer starts a group. That means its borderStyle is null or `top`. When the footer does not start a group, nothing touches the margin. The same holder is recycled across positions, so after it binds a group-start footer and is later reused for a middle footer, the enlarged margin stays. That is the stray gap.

The fix is to write the margin on every bind. I capture the inflated layout's original top margin once, when the holder is constructed, and keep it as `defaultTopMargin`. Each bind then picks the group-start dimension or that default. This is better than assuming zero, which would drop any margin the XML defines. If the params are not MarginLayoutParams at construction, I fall back to 0. The existing cast inside `bind` still relies on the RecyclerView parent. A test should bind a group-start footer and then a non-start footer to the same holder, and check that the margin goes back to its original value.